Two AbbreviationText objects whose values differ only in scale, such as 1.0 and 1.00, count as equal but can produce different hash codes. This breaks the equals/hashCode contract, so HashMap and HashSet lookups and de-duplication fail. Equal objects must hash alike.

hashCode currently starts from this.value.hashCode(), and value is a BigDecimal, whose hashCode depends on scale. The existing comment says that 1.0 and 1.00 are equal, so equals probably compares the numeric value, for example with compareTo, though I still want to check that. Because of this mismatch, equal instances can land in different hash buckets. I plan to hash the numeric value instead, with Double.valueOf(value.doubleValue()).hashCode(), and leave the way color, hiAccuracy, textOver and currency are folded in as it is.

I choose doubleValue over stripTrailingZeros().hashCode(), because stripTrailingZeros has a known quirk with zero on older JDKs, while doubleValue gives the same double for any scale. Different BigDecimals that round to the same double will now collide, but a collision is allowed, whereas unequal hashes for equal objects are not. BigDecimal has no negative zero, so 0 and 0.00 both give 0.0. A null value already threw before this and still does. A test should build two instances that differ only in scale (1.0 and 1.00), assert that they are equal and have the same hashCode, and check that a HashSet keeps only one of them.